The case screens use local names that tell a reader nothing. There are numbered copies like baseEntity1 and position1, and a parsed age is called count. This makes the message handlers and the age watcher harder to follow and to keep in step with the matching case-detail and update-case screens. The names should say what each value is, and behaviour must stay exactly the same.

In MyCaseActivity's handler, the reply for updating video status casts msg.obj into a local called baseEntity1. It finishes the screen on success when flag is "testedcomplete", and otherwise shows the server message. In the case-selection branch, msg.arg1 is copied into position1 only to index appMedicalRecordLists once. The age TextWatcher parses the text into count, then clamps it to 1 when it is at or below 0 and to 120 when it is above 120, showing the range toast each time. None of these names describe the value. The numeric suffix probably exists only to avoid a clash with another BaseEntity in the same switch, which makes the names misleading.

I am renaming baseEntity1 to videoStatusEntity and count to ageValue. The same names are going into CaseDetailActivity and UpdateCaseActivity, so the three screens read alike. I am dropping position1 and indexing directly with msg.arg1, since a one-use alias adds nothing. I have to check that these new names don't collide with other locals declared within the same switch scope in Java, because case blocks share scope. That also means no other case may already declare videoStatusEntity. The conditions, the toast text, the flag check and the list lookup all stay as they are. A test should pin down that clamping still turns 0 into "1" and 121 into "120", that selecting a case still sets medicalRecordId from the chosen row, and that a successful status update still closes the screen only for "testedcomplete".